Several test classes load the shared try-data SQL script with the same copied block of code. Each one reads the file, splits it on the "\connect epx" marker and runs the halves against the epim and epx databases. This duplication is fragile and drifts easily. Test setup should be able to load such a script in a single call.

Right now CalloutBicTest's loadTryData, RPCTest's start and HostTest's loadTryData all read ../stubs/db/try/try-data.sql. Each splits the text on the escaped "\connect epx" token, then loops twice, opening HostDb.connect("epim") for the first part and "epx" for the second, and executes each part. The split is hardcoded to that one database name and assumes exactly two parts, and the loop is copied in every test. So any change to the script's layout means editing every copy. I'll move the logic into HostDb as runScript(Path). The database-switching rule then lives next to connect(), and each test needs one line.

Edge cases to handle in the helper: a script that starts with no \connect, a script with more than one switch, and probably a trailing empty segment. Once the setups stop using Connection, and Files in HostTest, those imports can go. Other copies of the loop in other files still need a look. A test should check that rows land in both epim and epx after runScript.